The bottom-sheet behaviour relies on in-project compatibility wrappers for view elevation, view tags and sheet dragging. These should go, and the behaviour should use the standard AndroidX equivalents instead. Dragging and elevation must keep working as before, and there should be less home-grown code to maintain.

TunedBottomSheetBehaviour imports ViewElevation and ViewTagStore from a compat package and SheetDragHelper from a viewdrag package. It builds the drag helper with a constructor that takes the parent's context, the parent and dragCallback. The AndroidX libraries already provide the same things. ViewCompat covers elevation and tag handling, and ViewDragHelper covers dragging. To keep the change small, I'll import them under the existing names as aliases. That way the call sites for ViewElevation, ViewTagStore and SheetDragHelper in the rest of the class don't need rewriting. Renaming every use would add noise and gain nothing.

The one place that can't stay the same is construction. ViewDragHelper has no public constructor like that, so it becomes SheetDragHelper.create(parent, dragCallback). I still need to check that every method the class calls on ViewElevation, ViewTagStore and dragHelper exists in ViewCompat and ViewDragHelper with matching signatures. I also need to check that dragCallback extends ViewDragHelper.Callback. A test should confirm that the sheet still settles, drags and reports state changes as before.